LogManager's terse one-letter methods such as e and v make call sites hard to read. The logging calls should use descriptive names like error and verbose, so that readers can see the log level at a glance and every call site across the app stays consistent.

In postBbDeviceBindBothDelete the code posts an ICAFDBCommandRequest for each entry. After the loop it logs with LogManager.e under the "ICAF" tag and then posts an error keyed with DeviceCenter's simple name plus the ICAFDBDeviceDeleteResponse class name. That post happens once, even for an empty list. The one-letter method name says nothing to a reader. The same terse style shows up elsewhere, for example LogManager.v in the device detail activity and LogManager.e in ICAFBaseFragment.

I'm moving every caller to the descriptive names, error and verbose, and not keeping aliases. Aliases would leave two spellings in use for the same level. Here that means swapping e for error with the same three arguments, so the log output and the event posting stay as they are.

Any remaining calls to the old names still need a search across the project. A build check should confirm that none of them are left. A test should pin down that the single postError, with its prefixed key, still fires after the loop.